The module loop's runtime controls don't behave as expected. Changing the tickrate or speed multiplier, or pausing and resuming, doesn't wake the running loop, so changes only take effect after the current wait times out. After a pause, the first update receives the whole paused duration as its delta. The speed multiplier is stored but has no effect on the deltas that modules receive. Once automatic looping is stopped, it cannot be started again. The controls should act immediately, a pause should not leak into later deltas, speed should scale time, and stop/start should be repeatable.

Today the constructor builds a Thread around an anonymous Runnable whose run() does synchronized(this) and waits on that Runnable. But setTickrate, setSpeedMultiplier and setPaused synchronize on and notify the Thread object t. That is a different monitor from the one the loop waits on, so the notify reaches nobody and the loop sleeps out its full timeout. The existing comments already admit this. I'll keep the Runnable in a field, looper, and have all three setters lock and notify it. I don't want to move the lock to the Thread or to the manager itself. The Thread object is about to become replaceable, so it can't be a stable lock. Keeping the Runnable as the monitor also leaves run()'s synchronized(this) untouched.

Restart is the second problem. stopAutomaticLooping clears isRunning, and the thread then exits after its current wait. A second call to start() would throw, which is why the guard exists. In startAutomaticLooping, if t is TERMINATED I'll build a new Thread around the same looper. I only call start() when the thread isn't alive. That covers the first start, which is in state NEW, and the fresh replacement. A thread that is still sitting in its last wait when isRunning goes back to true simply keeps looping, so there is no second thread and no exception.

For pause, the loop currently skips loop() while isPaused, but currentTime stays frozen. The first tick after resuming therefore computes a delta spanning the whole pause. In the paused branch I'll set currentTime to System.currentTimeMillis() on every cycle, so the baseline follows the clock. The next real tick then sees only the time since the last paused cycle. I need to make sure this still goes through the same field that getCurrentTime() advances.

The no-argument loop() computes delta as currentTime minus lastTime and ignores speedMultiplier. I'll multiply the difference by speedMultiplier and cast to long. That truncates fractional milliseconds, which is acceptable at this granularity. A zero speed still pauses instead of being stored, so the multiplier never becomes zero here. The comments describing stop as final, and the notify on the wrong object, need rewriting to match the new behaviour.

The test should record the largest gameTime a Counter module sees. It resets that value before unpausing and asserts it stays under 100 ms, even though the pause lasted long enough to show up clearly if it leaked. That same sequence also checks that resume takes effect promptly. The test should then call stopAutomaticLooping, wait, confirm that updates stop, call startAutomaticLooping, and confirm that updates flow again. That last part pins down the restart path.